One tiered piece whose name starts with "volcano" does not repair with hellfire ingot at the anvil, even though that ingot is its material. Tools and armour with no repair material at all are never checked: an anvil asking them about any of the mod's materials should get a plain refusal. I want the volcano piece to repair with hellfire ingot only, and every piece with no material to refuse all of them, with both rules covered by the items test.

Today aToolOrArmourPieceRepairsWithItsMaterial loops over the material map for each TieredItem or ArmorItem. It only checks a piece whose registry name starts with one of the keys, so any piece outside the map is skipped. The expected count is 6 * 5 + 5 * 4. The volcano piece falls through because it has no key, and nothing checks how pieces without a material answer func_82789_a. I will add "volcano" mapped to MCreatorHellfireIngot.block, which raises the count by one. I also need to fix the item code so the volcano piece returns hellfire ingot as its repair material, and so a piece with no material returns false rather than whatever it does now. That part probably lives in the item or tier definitions and still needs a look.

In the test I will look up each piece's material once, by the first key its name starts with, or null. Then I assert against every value in the map that repair succeeds exactly when the candidate is that material. With null, this means refusing everything. Map.of has no fixed order, so findFirst is only safe because no key is a prefix of another, and I keep it that way. Hellfire ingot now appears twice among the values, which is harmless because each comparison is the same. I count the pieces without a material and assert there is at least one, so the refusal rule is really exercised and cannot pass on an empty set.